The SMS-code verification pages use inconsistent names for the same hooks. Phone number, pingback page name and vcode action each have different names depending on the page, which makes the pages hard to read and maintain. One naming scheme across the hierarchy is wanted, with behaviour unchanged.

Right now PhoneVerifyPhoneNum overrides getUserPhone, getPingbackPage and getPageActionVcode from AbsGetSmsCodeUI. Sibling pages such as PhoneNumberChangeUI and PhoneBindPhoneNumberUI already call getPhoneNumber, and PhoneVerifyUpSMSUI uses getStatKey for the same idea. The base class is where these names come from, so I rename them there to getPhoneNumber, getRpage and getActionType. Every subclass override and call site has to follow, otherwise the @Override annotations stop compiling. For PhoneVerifyUpSMSUI, bindActivity also becomes getPageTag in its own base. The QR page's getPingbackPage override from LoginByQRCodeUI probably needs its base renamed as well, and that still needs a look.

The return values do not change. Here that means an empty page name and action 12, and in PhoneVerifyDeviceUI it means 6 or 3. Comments that mention the old names, like the note on the upstream SMS action, have to be updated too. Other subclasses not covered so far still need checking. A test should confirm that the pingback seat/page pairs and the vcode action sent by each page are exactly the same as before.